The in-store QR code screen loads the entry's details but never shows an actual QR code, so a warehouse has nothing to scan when the goods arrive. The backend returns only the entry data, with no image of the code. The screen should draw a scannable QR code that encodes the in-store entry number once the entry loads. That way a scanner reading the screen gets back exactly that number.

Today the load callback in InStoreQrCodeAct takes the successful result, casts its model to InStoreQrCode and hands it to the data binding. That fills in text such as the warehouse name. Nothing ever puts a picture into the qr_code_image view, and since the server sends no image, the app has to produce the code itself from inStoreNo. ZXing's QRCodeWriter gives a BitMatrix. I copy it pixel by pixel into an ARGB_8888 bitmap, black for set modules and white otherwise, at 360 square. Going through the binding would need a binding adapter or a new model field. It is simpler to set the bitmap on the ImageView in the same success branch, right after setQrCode. I make the helper a public static method taking text and size so it stays free of activity state. A WriterException returns null, which leaves the view empty instead of crashing the screen. The ZXing core dependency probably needs adding to the build file if it isn't there already.

The end-to-end test should stop matching the loose "In-store No. IS" prefix. It should fetch the real inStoreNo from the instore list endpoint and wait for that text. Then it should read the bitmap back out of qr_code_image and decode it with QRCodeReader. The assertion is that the decoded text equals inStoreNo, which checks that the image is really scannable and carries the right number.